Three order screens misbehave when the network fails. If the send-express screen opens with no connection, the load error appears but the progress spinner never goes away. The screen should hide the spinner and then load normally when the user comes back to it once the network is back. On the order details screen, the courier's phone button should open the dialer with that number. In the order list, a failed "load more" must not skip a page: the next tap should fetch the page that failed. These screens should recover cleanly instead of getting stuck or losing data.

On the send-express screen, SendExpressHandler handles messages 1008 and 1009. When `activity.timestamp` is null it calls `showLoadError()` and does nothing else, so `progressBar` stays visible over a screen that will never fill in. In both branches I will set the progress bar to GONE before showing the error. In the 1008 branch I will also call `AppState.setVisible(true)`. My reading is that this flag probably gates whether `onResume` starts a new load, so leaving it unset could stop the screen from retrying. I still need to check that against the resume path before I rely on it.

In the same handler, the code that fills defaults checks `getCouriers()!=null` but then reads `getBatches().get(0)`. That check guards the wrong collection. An empty or missing batch list would fail even when couriers are present. I will make the condition check that batches are non-null and non-empty before reading the first one's contacts. The courier check is not what protects that index, so I will not just add a second check next to it.

For the order details phone button, I will give it a click listener that fires `ACTION_DIAL` with a `tel:` URI built from `courierInfo.getCourier().getPhone()`. I am using DIAL and not CALL so the user confirms the call in the dialer, and the app needs no call permission. I will put it in its own listener class next to the activity.

For load-more, I suspect the page counter moves forward before the request succeeds, so one failure loses a page. I need to confirm where the page index is updated on the error path and make sure it only advances after a successful fetch. The toast for a failed fetch stays "网络较差，请检查网络连接，或者稍后重试！", and the test waits for exactly that text.

Tests go in OrderScreensTest. For the send screen, I will fetch the active NetworkInfo from the shadow ConnectivityManager, set it to null, and build SendExpressActivity. The test waits for the progress bar to be GONE and asserts that `sendInfo` is still null. Then it restores the network, pauses and resumes the controller, waits for `sendInfo` to load, and checks that `tv11` reads "XX路1号". That covers both the spinner fix and the reload on resume. For details, clicking the phone button should start an intent whose action is ACTION_DIAL and whose data is "tel:13900000007". For load-more, I will use ReflectionHelpers to replace the activity's `orderApi` with an ApiClient2 subclass that throws an IOException on the first `getOrderList` call and then delegates to the real method. The test clicks the footer and waits for the error toast. It clicks again and expects `orders.size()` to reach 12 and the footer to be GONE. If a page had been skipped, the count would not match.

Related work goes with this. TabbarActivity forwards resume to its LocalActivityManager but not stop or destroy, so child activities never get those callbacks. I will add `dispatchStop` and `dispatchDestroy(isFinishing())`. WelcomeActivityTest currently catches System.exit through a custom SecurityManager, and that approach is fragile. I will change it to assert that the dialog closes and the activity is finishing after the exit button is tapped. The rest of that test stays the same: the toast, and no activity started.